The PowerPoint workspace's ribbon toolbar cannot be reached from the Java restart holder that redraws it, so the ribbon does not come back on recomposition. The holder should show the ribbon with light chrome and its own layout menu, driven by the fields it already stores.

Today PptRibbonToolbar is private, and I am making it internal. Its parameters run in a different order from the fields ImageViewerContent keeps: palette, tab, callbacks, editing, an enabled flag, undo and redo, counts, text style, slide, notes, and then grid, zoom and menu state. The holder forwards its fields by position in its own fixed order, and its last object field was typed AccordionSection rather than PptWorkspaceCallbacks. I could reorder PptRibbonToolbar itself, but that would disturb its Kotlin callers. So I am adding a JvmStatic composable on PptWorkspaceUi whose parameters follow the holder's field order exactly. The holder's field type becomes PptWorkspaceCallbacks.

The wrapper fixes the palette to PptChromePalette.Light and passes !presenting as the enabled flag. It also passes a constant false, whose meaning I still need to confirm at the PptRibbonToolbar signature. The layout menu's open state is a remembered mutableStateOf(false), so it belongs to this call site. showRuler is accepted to keep the positions aligned but goes unused, which is worth a comment. A test should pin down three things: the ribbon renders with a null slide, it is disabled while presenting, and the menu state survives recomposition.